In the name registry's dump routines, the string parameter is called `name`, but it is actually the indentation prefix. Readers take it for an entry or registry name. The parameter and the comment that explains it should describe it as an indent, so the dump output is easier to reason about. Behaviour stays the same.

Today `dump(PrintStream, String name)` passes its string straight on to `dumpNested(stream, name, false)`. There the string is used only as a leading prefix. It is printed before "name-registrar:", and it has two spaces appended to form `prefix` for the entries. The comment even says "a name of two spaces", which gives away that the value is whitespace. Calling it `name` in a class called NameRegistry, where entries really do have names, invites confusion. This rename belongs with a wider cleanup of opaque local names such as `x`, `x0` and `p`.

I'll rename the parameter to `indent` in both methods and reword the comment to say "an indent of two spaces". Nothing else changes. Output, iteration over REGISTRY, and the isDeep handling stay as they are. The `strean` typo in `dump` is a separate cosmetic issue, and I'm leaving it alone. Parameter names aren't part of the Java call contract, so callers need no edits. A test could confirm that dumping with a two-space indent still prints the header at column 2 and the entries at column 4.